The drag-start handler copies its fields into locals with misleading names such as `seekPosition` and `secondFloat`. This makes it hard to tell which state reaches `verticalDragStart` and `onDragStart`. The handler should read plainly while passing the same values in the same order as today.

Today `invoke` switches on `selector`. In both branches it first copies `this.state`, `this.floatState` and `this.offsetState` into locals named `secondState`, `seekPosition` and `secondFloat`, then casts the value to `Offset`. Case 0 passes everything to `DownloadPlayerDragHandler.verticalDragStart`, and every other selector passes it to `VideoPlayerDragInputHandler.onDragStart`. The local names describe nothing about the fields they hold, and `seekPosition` in particular suggests a meaning the float state may not have. Both branches repeat this, and `scope` is already read straight from the field.

I could rename the locals, but they add nothing over the fields themselves, so I'll pass `state`, `floatState` and `offsetState` directly. The argument order has to stay exactly as it is. No local with those names may remain to shadow the fields. The same tidy-up applies to the sibling lambda classes. A test should check that selector 0 reaches `verticalDragStart` and any other selector reaches `onDragStart`, each with the same state instances and offset.